The location fallback collector still calls `ScheduleDtoMapper.toDomain(...)` as a static-style mapper object. The other cache collectors are moving to the top-level mapping functions in `app.mapper`. This collector should use the same style so it stays consistent and keeps compiling against the reworked mapper package.

Right now `LocationFallbackCollector.emit` takes a `CacheResult<LocationData>`. On a `CacheResult.Hit` it maps the cached value with `ScheduleDtoMapper.toDomain(value.value)`. Otherwise it falls back to `repository.getLocationSuspend(locationId)`. The app mapper package is moving from holder objects to top-level and extension functions. `LocationCollector` is switching to `value.value.toDomain()`, and the payment and purchase-history code is switching to `toPaymentMethod` and `toDatedEntry`. If `ScheduleDtoMapper` goes away, this file stops compiling. Even if it stays, it would be the odd one out.

The fix is small. I import `app.mapper.toDomain` in place of the object and call `value.value.toDomain()` on the hit branch. The fallback branch and what it returns stay the same. I should confirm that the `toDomain` extension taking a `LocationData` receiver produces the same type the old mapper did, so `info` keeps its type. It's worth checking there's no competing `toDomain` overload in scope. A test should pin down that a cache hit yields the mapped location without touching the repository, and that a miss still loads it through `getLocationSuspend`.